The MediaPlayer2 data collector applies safe-call operators to values that cannot be null. Every `Logger.getInstance()` call uses one, and so does the key set of the raw metadata bundle. The compiler warns about each of these, and the code suggests a null case that never happens. I'd like these spots cleaned up so the build stops warning and the code states its real nullability, with no change to logging or metadata reading. This is part of a broader tidy-up of redundant Kotlin idioms across the SDK.

At present the collector writes `Logger.getInstance()?.error(...)`, `?.info(...)` and `?.debug(...)` in the loudness-enhancer error handlers and in `onError`. In the metadata reader it iterates with `rawMetadata.keySet()?.forEach`. Other call sites in the project use `Logger.getInstance().debug(...)` or `Logger.instance.debug(...)` directly. That suggests the logger accessor is typed non-null, which would make these `?.` calls redundant, and the compiler flags them. The metadata key set is handled the same way. I drop the `?.` on those receivers and use plain calls.

I considered leaving the safe calls in "just in case", but that keeps the warnings and misleads the reader. If either receiver really can be null, the signature should say so. Guarding only at this one site would not fix that. So I remove the safe calls where the type is non-null. I keep the genuinely nullable ones: `playerRef.get()?.playerState` reads a weak reference, `playerCallback?.get()?` is optional, and `if (key == null) return@forEach` has to stay because individual keys from the bundle may still be null.

Behaviour does not change. The same messages are logged at the same levels, and the same metadata keys map to title and artist. A test should pin this down. Firing `onError` should still set `playerState` to ERROR and still forward the call to the callback. A metadata bundle with display-title and artist keys should still fill in those fields. The sibling collectors and utilities get the same kind of idiom cleanup, but this file needs nothing beyond removing the operators.